The field that holds the sound alarm is called `detector` in the main activity, in `MainMenu` and in `FullScreenPlotActivity`, even though its type is `Alarm` and it is built by `AlarmFactory`. In a metal detector app, "detector" reads like the sensor or detection logic, and this one also sits next to a `detectorManager` field. That makes the code and tests misleading. The field should be named for what it is, in every activity that has it and in the tests that reach into it. The same goes for the comments. Behaviour must stay exactly the same.

In this activity, the field `detector` of type `Alarm` is created in setup through `AlarmFactory.createFromSettings(settings, this)`. It is stopped on power-off, on `onUserLeaveHint` when no full-screen plot is open, and before launching the full-screen plot. It is enabled again after returning from that plot if power is on, and when power is switched on. It receives `update` with either the delta (geomagnetic mode) or the raw value, at most once per more than 60 ms. `onSettingsChanged` stops the old instance and builds a new one. Nothing in that flow is wrong. The issue is the name alone. The same method that calls `detector.stop()` also calls `detectorManager.stopDetection()`, and a reader can easily mix up the two.

I am choosing `alarm` because it matches the type and the factory. A name like `alarmPlayer` or `soundAlarm` is possible, but the type already says enough, and a short name fits the existing style of `settings` and `plot`. I am not touching `detectorManager` or the class names. That is a separate concern, and it would widen the change past a pure rename.

The field is package-visible, not private, and tests read it directly. `MenuTest` uses `activity.detector` to capture the instance before saving settings and to feed it a value. `OtherVersionTest` uses `menu.detector` with `AlarmProbe.pauseMs`. Because of that, the rename has to land at the same time in `MainMenu` and in both test classes, or the build breaks. The class comment on `MainMenu` says the magnitude goes "to a Detector", and its comments about stopping the detector and about the 10 ms sampling should say alarm too. Any other references, such as ones in further test helpers, are probably there too and still need a search across the project.

The edge cases are the ordering and the null check, not the name. `onSettingsChanged` must keep its `!= null` guard and keep stopping the old alarm before replacing it. Otherwise an old tone could keep playing after a settings save. Every stop and enable call site must map one-to-one so that no path silently loses its `stop()`. That includes the two exits and `onDestroy` in `FullScreenPlotActivity`, and the early `onUserLeaveHint` guard on `fullScreenOpen`.

The existing tests already pin the behaviour that matters once they refer to the new name. `MenuTest` checks that saving settings or dismissing the popup replaces the instance (`assertNotSame`). It also checks that, with threshold 42, an update of 50 gives a 1500 ms pause. `OtherVersionTest` checks the 150 ms and 2000 ms pauses in the other activity. If these pass unchanged apart from the field name, the rename has not altered behaviour.